The K-chart tab of the index bargaining-chip page fetches the last bars for a product, then updates its LiveData-backed state from whatever thread the request finishes on. It should reliably show loading, data and errors on the UI thread, without background-thread LiveData writes.

In ProductKChartViewModel the chart request calls useCase(productId, 120). In doOnSubscribe and the later callbacks it writes to _state.value with currentState.copy(...). Setting a LiveData value is only allowed on the main thread. This chain has no observeOn, so the callbacks probably run on the use case's worker thread, which is likely io. That would crash or misbehave once data or an error comes back. The new SharedViewModel does the same kind of work with subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()), and I follow that pattern here.

I put observeOn(AndroidSchedulers.mainThread()) right after the use-case call, so every callback after it runs on the main thread. doOnSubscribe is not moved by observeOn. It runs on the subscribing thread, which is probably already the main thread, but that needs a look. I should also check whether the use case already applies subscribeOn. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides, plus InstantTaskExecutorRule, and check the Loading, success and error state transitions.